The branches of the `when` in `LabelFunction` that build the "from", "to", "ranging" and range labels each store the formatted string in a local `result` and then return that variable on the next line. This redundant temporary adds noise and triggers "variable used only for return" style warnings. Each branch should return the formatted label directly. The returned text and all behaviour must stay exactly the same.

Right now each of the four branches (0, 1, 2, 3) picks a plural resource as `fallback`. For branches 0 to 2 the choice depends on whether `filterType` is "G_RE" or "G_NC", and branch 3 also builds `str` from `start` and `end`. The branch then casts `filterItems.resolver` to `FiltersRuntimeEnvironment`, calls `getFormattedString` with `fallback` and `size.toInt()` (plus `str` in branch 3), and binds the output to `result` only to evaluate `result` as the branch's last expression. The binding does nothing. The `when` branch value is already its last expression, so the call itself can be that expression.

I'll drop the `val result` in all four branches and leave the `getFormattedString` call as the final line. I'm not pulling the repeated cast into a shared local above the `when`. That would be a larger restructuring, and it could change when the cast is evaluated for the `else` branch, which throws `NoWhenBranchMatchedException`. Keeping the edit to pure inlining means each branch keeps the same arguments and order, the same exception if the cast fails, and the same `fallback` selection.

There are no new edge cases. Nothing else in this file depends on the local name because it is branch-scoped. A test only needs to confirm that, for each kind value and for both "G_RE"/"G_NC" and other filter types, the label string matches what it was before. Existing label tests, if any, should cover that unchanged.